Across the PIN screens, the eye-toggle state is held in a field called passwordVisible. It starts true while the PIN is masked, so the name says the opposite of what it tracks. Other names are also off. The dialog's content view is called a title. findViewById results carry casts that are no longer needed. Please rename these to match what they mean and clean up the casts without changing behaviour, so the next person reading the toggle logic is not misled.

In this activity the Boolean passwordVisible starts as true, and the Javadoc already says it is true while the PIN is masked. In the imagePassword click case, a true value shows eye_open, clears the transformation method and sets the flag false. The else branch puts PasswordTransformationMethod back, shows eye_closed and sets it true. Both branches move the selection to the end. The logic is correct, but the name is inverted. Renaming it to pinMasked makes the field read the same as its Javadoc and the branch. I prefer that to flipping the initial value and swapping the branches, which would touch the behaviour for no gain. The error dialog has the same kind of problem: tvTitleText is bound to R.id.content_text and is given the message. It becomes tvContentText. The (TextView) casts on dialog.findViewById can go, assuming the project compiles against an API where findViewById is generic; that is probably the case, since the same cleanup applies to the other screens.

SetPinActivity and CreateAccountActivity hold the identical toggle, so they get the same pinMasked rename. In CreateAccountActivity the TextWatcher parameters and a stale setPin comment in the registerUser Javadoc need fixing too, and EnterOtpActivity has the same findViewById casts and a couple of misleading names. Nothing here should change behaviour. The check that matters is that the eye icon, the masking and the cursor position alternate exactly as before, starting masked, and that the dialog still shows its message with the OK action.